The data-layer test class asserts more than the data rules it is meant to guard, and part of it depends on the real backend. The dashboard test needs a live server to return a non-empty chart, so it fails whenever the machine is offline or the server changes. The recent-search test also checks single removal and clear-all, which go beyond the rule under test. I want this class to cover only the Room playlist and recent-search ordering rules behind jobs 6 and 8-11, run offline, and describe its scope accurately.

Right now DataTest is a Robolectric class whose header says it covers the rules behind jobs 6, 8-11 and 3: Room playlists, recent searches and the dashboard load. The recent-search test inserts "rain", "night", "summer", "rain", then waits until the list has three entries with "rain" first and checks the order is rain, summer, night. After that it deletes the second entry, expects rain and night, calls deleteAll and waits for an empty list. A separate test swaps APIUlti's BASE_URL by reflection to a loopback port where nothing listens. It checks that DashboardRepository posts a null Dashboard, restores the URL, then calls getDashboard again and expects a loaded dashboard with a non-empty chart.

The main problem is that second half of the dashboard test. Restoring BASE_URL sends a real request to the production API. The assertion therefore depends on network access and on what the server returns today, not on our code. A data-layer test that fails offline or when the remote chart is empty does not tell us anything reliable. The failure half on its own is more stable, but it still changes a private static field by reflection and depends on how the repository caches. If I kept only that half, the class would still touch the network layer, which is not what it is meant to cover.

I could replace the real server with a local mock web server and keep the dashboard coverage. That would need a new test dependency, and it puts networking concerns into a class about Room. Instead I am removing the dashboard test completely, along with the imports only it used: Dashboard, APIUlti, DashboardRepository, ReflectionHelpers and assertNotNull. I am also rewriting the class comment so it says jobs 6 and 8-11, playlists and recent searches, and no longer claims to cover job 3. If job 3 still needs a guard, that belongs in a separate networking test, and I should check whether one exists.

For recent searches, the rule those jobs rely on is that a repeated keyword moves to the front and does not create a duplicate. The delete and deleteAll steps check extra repository behaviour on top of that rule. I am dropping them and renaming the test to recentSearchesRepeatedKeywordMovesFirst so the name matches what it asserts. The await that requires size three with "rain" first stays, as does the ordering check. assertTrue is still imported, and I need to check whether the remaining tests still use it.

After this, the class should pin down only local, deterministic behaviour. Playlist rules stay as they are. For recent searches, inserting the same keyword again leaves one entry, at the top, followed by the other keywords in most-recent order. None of the remaining tests should open a socket or depend on what any remote service returns.